Error logging currently goes through several interchangeable names. ErrorLogger has logException, logError and log, and ErrorReporter has logException and report, all doing the same thing. Callers pick among them arbitrarily. We want one entry point per class so call sites read consistently and the API stops drifting.

Right now ErrorLogger.logException and ErrorLogger.logError both just forward to ErrorLogger.log, which calls ErrorReporter.report. ErrorReporter.logException likewise only forwards to report. The aliases carry no behaviour of their own, so I'm removing them and keeping log on ErrorLogger and report on ErrorReporter. I'm keeping these names, not logException, because the aliases already delegate to them. Inside this presenter, both onError handlers, including the UnknownHostException branch and the generic branch, switch to ErrorLogger.log(e). The messages and flags passed to showMessage stay as they are.

Deleting the methods means every caller has to move in the same change or the build breaks. That covers the Throwable.log() extension, the Java presenters, dialogs and fragments, SubredditFragment's logError uses, and the analytics helper's ErrorReporter call. I still need to search the project for any remaining logException or logError references. Behaviour doesn't change, so a clean compile is the real check. A test could confirm that log still reaches the reporter.